Querying supplier members through /umc/supMem/qrySupplierMem ignores the paging parameters a caller sends. A request for page 1 with a page size of 1 does not come back as a single row. Callers need pageNo and pageSize honoured so they can page through an organisation's supplier members. The response totals should still report the full count.

The request base object UmcReqPageNoDefaultBaseBO declares only a serialVersionUID and has no pageNo or pageSize fields. When the supplier-member query request extends it, the paging values in the JSON body probably have nowhere to bind and are dropped. The service then falls back to whatever default it uses, which is why a page size of 1 has no effect. I am adding Integer pageNo and pageSize to that base class. I use Integer so a missing value stays null and the existing defaulting still applies. I still need to check that the service layer actually reads these fields and passes them to the pager. Other requests that share this base class gain the fields as well.

In SupplierMemberTest, the setup already creates two members under orgId. I will add a query for pageNo 1 with pageSize 1. The test should assert that exactly one user id comes back, that the response echoes pageNo 1, and that total and recordsTotal are both 2. That proves the page size limits the rows while the count still covers every matching member.